The tracker duration calculator subtracts each pause from the running total by calling opaque helpers, i.i_2.l and i.i_2.m, whose meaning is unclear from their names. Swap them for Joda-Time's own overflow-checked add and multiply, so the arithmetic is readable and stays correct.

When a pause has a non-zero length, TrackerDurationCalculator reduces totalDuration by pauseDuration. It does this by multiplying the pause millis by -1 with i.i_2.m and adding the result with i.i_2.l. A zero-length pause leaves the total unchanged, and a missing tracker gives Duration.ZERO. The names i.i_2.l and i.i_2.m tell a reader nothing. Their behaviour most likely matches an overflow-checked add and multiply, but that needs confirming. I plan to use org.joda.time.field.FieldUtils.safeAdd and safeMultiply, since the code already depends on Joda-Time. This keeps the overflow checks and avoids a plain minus, which would silently wrap.

I also need to check whether the i.i_2 helpers are used anywhere else and whether their package can be removed. Tests should cover a single pause being subtracted, several pauses adding up correctly, a zero-length pause leaving the total as it was, and a null tracker producing zero. Ideally a test also confirms that an overflowing value throws an exception rather than wrapping.